The party-online bottom sheet still gets the application context for its LocalBroadcastManager calls through `BaseApplication.getAppContext()`. The rest of the room code is being moved onto the shared `BaseApplication.appContext` accessor. The kicked-out and blocked receiver registrations, and the matching unregistration, should use that same accessor. The goal is consistent code that builds against the current `BaseApplication`.

Right now `PartyOnlineDialogFragment` registers `roomReceiver` in initData for two actions: the kicked-user-out-room broadcast and the block-user-out-room broadcast. It unregisters the receiver in onDestroyView. All three calls get their context from `BaseApplication.getAppContext()`. The other room classes are switching to `BaseApplication.appContext`, including the senders of the kick broadcast such as `SeatOptListBottomSheetFragement`. Any other sender of these actions still needs a look. The old call probably stops resolving, so this fragment has to follow along. I am only swapping the context accessor. The action strings and the registration/unregistration pairing stay the same.

This matters for the build and for style, not for correctness. LocalBroadcastManager is a per-process singleton, whichever context is passed to getInstance. Register, unregister and the senders all reach that one instance, so the choice of context accessor does not change whether the receiver sees the kick broadcasts. A useful test sends the kicked-out broadcast and checks that this dialog reacts. It should also check that nothing fires after onDestroyView.